When the stat cache worker finishes a pass, the callbacks it makes read vaguely: it tells its listener only that a "state" changed and calls the uploader's "upload". People implementing these hooks cannot tell what is being asked of them. The names should say that a flush is being requested and that a batch is being reported, without changing behaviour.

Right now, after counting cached stats, the worker calls listener.notifyState(2) whenever a listener exists and count is non-zero. Then, if count is at least flushSize and android id is not disabled, it pulls a batch inside a database transaction, passes it to statUploader.upload and logs it. The integer 2 and the name notifyState reveal nothing about what the listener is meant to do. What actually happens is a request to flush the cache soon, with the code giving the reason. I would rather rename the callback on a small listener interface, so the code explains itself, than leave the generic name and rely on a comment at each call site. For the same reason, upload becomes report.

Behaviour must not change. The same guards apply, the request code stays 2, and the SQLiteFullException handling is left alone. The listener field probably needs to switch to the new interface type, and every implementer of the old method needs updating. The uploader class and any other callers of upload still need a look. A test should check that the listener gets code 2 only when count is non-zero, and that report receives the batch once count reaches flushSize.